The shopping screens, including the side menu in ShoppingMainActivity, use their own shopping-only response callback instead of the retrofit callback the rest of the app uses. Shopping requests should be handled the same way as every other request, so there is one callback to maintain.

Right now getMenu enqueues GetMenuCategory with a ShopCall built from the activity, ResponseMenuCategory.class and a lambda. When the status is "0", the lambda sets an AdapterSideMenu on rvMenu, and any other status is silently ignored. ShopCall duplicates what com.garsanex.retrofit.Answer already does, so I am switching every shopping caller to Answer rather than keeping the two in step. Answer also takes cross_intent, which I expect comes from BaseActivity, though I still need to confirm where it is set.

ShopCall also supplied the static member(context) helper. The cart, orders and product screens need their own way to build the Pk_UserId body from PreferencesManager before ShopCall can go. This activity never uses that helper, so here only the import and the constructor arguments change. The lambda body, the status check and the silent handling of non-"0" statuses stay as they are.

A test should check three things: a status of "0" fills the side menu, any other status leaves it untouched, and a failed request goes through Answer's handling instead of something specific to shopping.